On the unpaid orders list, scrolling to the bottom can start several page loads at once. Each time the last item becomes visible while a page request is still in flight, another request goes out with the same offset, so orders can be appended twice and traffic is wasted. Only one page load should run at a time. A second, separate bug affects paying an unpaid movie order: when the order detail has vouchers, the coupon flag passed to the payment screen is set and then immediately replaced by the detail's own value. The voucher case should keep its flag.

Right now `onLastItemVisible` only checks `hasMore` before calling `loadOrders`, and `loadOrders` calls `AppApi.getOrderList` with the current `offset`. The offset probably only advances when the response arrives, so a second scroll event during a slow request repeats the same page. I'll add an in-flight flag, `loadingOrders`. It is set just before the request goes out and cleared in the `ORDER_ORDERLIST_JSON` success branch. `onLastItemVisible` then requires `hasMore && !loadingOrders`. Pull-to-refresh probably calls `loadOrders` directly rather than through that callback, so a user refresh is not blocked by the flag.

The error path needs care. `onError` is shared by the order list call, cancel-order and film-order-detail. I want the flag cleared on any failure of the list request, including transport-level errors that may come in under another action value. So I clear it for every action except `ORDER_CANCEL_ORDER_JSON` and `MOVIE_GET_FILM_ORDER_DETAIL_JSON`, not only for `ORDER_ORDERLIST_JSON`. This means an unrelated failure can't leave a page load stuck, and a cancel or detail error can't end the guard while a page request is still pending. If the list request never reaches either callback, the flag could stay set, so the error mapping in `AppApi` is worth a look.

The coupon fix is small. The unconditional `setIs_coupon(orderDetail.getIs_coupon())` after the `getYouhuiquan()` check overwrote the 1. Moving it into an else keeps 1 when vouchers are present and keeps the detail's value otherwise.

Tests should pin down four things: two last-item events before a response produce one request, a success allows the next page, a list error releases the guard, and a cancel error during a load does not. For coupons, check that an order with vouchers reaches `SubmitMovieOrderActivity` with `is_coupon` equal to 1.